GameQuestionsFragment does not compile against the current BaseFragment. Its binding import points at a bare `databinding` package rather than the app's own, and it still supplies its tag through a getter that BaseFragment now expects as an overridable property. It should build again and log under the same tag.

At present the fragment imports `databinding.FragmentGameQuestionsBinding` without the `com.aa.swipe` prefix, and it relies on BaseFragment without importing it. It keeps a private `TAG` string and returns it from an overridden `getTAG()` function. The other changes to BaseFragment probably make `TAG` an abstract or open property, so a private `val TAG` would conflict with it and the `getTAG()` override would no longer have anything to override. The fix is to declare `override val TAG = "GameQuestionsFragment"` and drop the getter. Keeping both is not an option, because in Kotlin a property named `TAG` already produces a JVM getter called `getTAG`, which would clash with the explicit function.

The import becomes `com.aa.swipe.databinding.FragmentGameQuestionsBinding`, and I add `com.aa.swipe.core.BaseFragment`. The tag value stays exactly the same, so log filtering is unaffected. Every other BaseFragment subclass still needs a look, since each probably has to move to the property form too. The test that matters is that the module compiles and that the fragment's `TAG` still reads "GameQuestionsFragment".